The color conversion helper lives in the TIFF package, yet converting between AWT colors and packed 32-bit ARGB values is not TIFF-specific. Other codecs that store palette entries and pixels should use it without depending on TIFF internals, with identical color results.

This IFD reader imports ColorUtil from the tiff package, while its geometry helpers such as Point2 already come from the shared geometry package. The helper I am adding there packs AWT colors into ARGB integers with alpha in the top byte, and builds colors from RGB or ARGB components. That is general codec plumbing. Leaving it under tiff would make any other codec reach into TIFF to use it. I am moving it to geometry. I am not keeping a tiff copy that delegates to it, because that only leaves two names for the same thing.

In this file the only edit is the import, so the call sites stay exactly as they are. That works only if the moved class keeps the same method names and signatures, so I need to check every method this reader calls. Other importers of the tiff ColorUtil need the same import change, and the old class probably goes away. fromArgb takes alpha first, while java.awt.Color's four-argument constructor takes alpha last, so that ordering has to be right. A test should decode a palette-based TIFF and confirm that the resulting ARGB values, including alpha, match what the reader produced before.